The register-by-mobile screen does not build. It reaches the event bus through an unclear handle, b.a.a.c_2, and calls builder methods on the verify-code fragment and the step-two intent that do not match those classes. It needs to compile, receive events, and pass phone, code and password on.

Right now initView registers the activity through b.a.a.c_2.a().a(this), and onDestroy undoes it with d(this). Those calls say nothing about what they do. I will use the greenrobot EventBus directly, calling register and unregister on EventBus.getDefault(). The unregister stays before super.onDestroy, so the register/unregister pair stays balanced. The other reset and register screens, MessageDao and UserPrefs need the same switch, with posts going through post(). Otherwise events sent by one side never reach subscribers on the other.

The builder calls are also wrong. The fragment should be made with newInstance().withType(2).build(). RegisterStep2Activity_ takes withEmail, withVerifyCode and withPassword. The phone goes into the withEmail slot, so I should check that step two treats that value as a generic account and not as a real email. A test should check three things: the fragment gets type 2, step two receives the phone, code and password unchanged, and the activity stops getting bus events once it is destroyed.